The assessment page class in the template page package is named `db`, which says nothing about what it is. The index container, the per-item class and other code that build or check assessment pages are hard to read because of this. Give the class a descriptive name and update every reference, including the reflective class-name strings, so that assessment index views keep building and behaving as before.

Today AssessmentIndexContainer imports templatePage.db and uses it three ways. It names it in a fully qualified string passed to classFor when it builds the constructor signature for instantiateItem. It casts page to it in the constructor arguments. It checks pages with instanceof while looping over them to set row backgrounds. The item class k holds a db field and takes db in both constructors. The name tells a reader nothing, so I am renaming the class to AssessmentPage. A plain type-only rename would miss the reflective string, and that mismatch would only appear at runtime, when classFor fails or the constructor lookup no longer matches k's signature. Each string has to change along with its import.

The same cleanup covers CcaPlayerContext, whose Class.forName calls name templatePage.o, and that class becomes ReflectivePage. So I probably need to search the whole project for quoted package-qualified names and not trust the compiler alone. The Integer.TYPE parameters and the every-three-items background flip stay as they are. A test should build an assessment index container over a few assessment pages and check that items are created through reflection without a ClassNotFoundException or NoSuchMethodException. It should also check that non-assessment pages are still skipped by the instanceof test.